NodeWrapperTest keeps its own private copy of the helper that waits up to 30 seconds for a window of a given type to show. GuiMoreJobsTest already has the same helper. The GUI tests should share one copy so the wait logic can't drift apart.

NodeWrapperTest has a private static showing(Class<W>). It polls Window.getWindows() every 50 ms until a showing instance of the type turns up. If nothing shows within 30 seconds, it fails with "no X showed". GuiMoreJobsTest has a helper of the same signature that, judging from its first lines, is a copy. The test class already statically imports findType and onEdt from GuiJobsTest and answer and find from GuiRulesTest, so sharing helpers through static imports is the established pattern. I'll follow it rather than create a new utility class.

To do that, I make GuiMoreJobsTest public and its showing method public. Then I delete the local copy and import the shared one statically. The callers in NodeWrapperTest stay unchanged, because the name and signature stay the same. I should confirm the two bodies really match before I delete mine. Otherwise a different timeout or poll interval would quietly change how the tests behave. Running the GUI tests under xvfb should be enough to confirm nothing broke.